The "my period cards / unlimited-play cards" list screen cannot be driven through data binding. Its layout declares no variables, so the fragment has no way to hand the binding a view model, an adapter, a click proxy or an event handler. It also cannot let the RecyclerView follow the list of loaded cards. The screen should bind its view model, adapter, click proxy and event handler through the layout. The card list should refresh on its own as the view model's user play card list changes, as other binding-driven pages do.

Right now the binding base for this layout holds only the rvPlayCard reference. The generated implementation tracks no local fields and starts its dirty flags at 0x1. Its setVariable always returns false, so any variable the fragment tries to set is silently ignored. The cause is simply that the layout has no data section.

I'm declaring four variables in the layout: vm as the MyPlayCardViewModel, adapter as a plain RecyclerView.Adapter, and click and event as the fragment's ClickProxy and EventHandler. The RecyclerView binds to vm.userPlayCardLists and the adapter. The generator then gives the base class @Bindable fields mVm, mAdapter, mClick and mEvent, each with an abstract setter and a concrete getter. The implementation gains one observed local field, the MutableLiveData of UserPlayCard lists. Its setters for vm and adapter mark dirty bits and request a rebind, and invalidateAll now uses 0x20. The click and event setters only store the value, because no expression reads them yet. They are still declared so the fragment can set them by name and wiring them up later needs no layout change. I'm typing adapter as the general RecyclerView.Adapter rather than UserPlayCardItemAdapter, which keeps the layout loose and fits the usual binding-adapter pattern.

The view model has to expose getUserPlayCardLists so the binding can observe it. setUserPlayCardLists copies the list into a new ArrayList, so the diff callback sees a new instance. The fragment must call the new setters and set a lifecycle owner, otherwise the LiveData won't be observed. A test should check that setVariable accepts BR.vm, BR.adapter, BR.click and BR.event. It should also check that posting a new list to the view model's LiveData reaches the adapter after pending bindings run.